When the microphone permission has been revoked and a health check starts the snore detection service through startForegroundService, the service stops without ever entering the foreground. Android expects a service started this way to call startForeground first, and otherwise it may crash the app. The service should briefly enter the foreground and then stop cleanly.

In onStartCommand, the branch that handles a missing microphone permission only calls stopOwnService(). Commands like the health check arrive through startForegroundService, so the platform expects startForeground before the service stops. Promoting with the microphone foreground type is refused when the permission is absent. That is probably why this path skips startForeground altogether, and it is also the cause of the problem. My plan is to call ServiceCompat.startForeground with the existing notification, built by notificationFactory.createNotification(false, null) under AlarmNotificationFactory.NOTIFICATION_ID, and to use FOREGROUND_SERVICE_TYPE_SHORT_SERVICE, which needs no microphone permission. After that I still call stopOwnService(). The surrounding try/catch on Throwable stays as it is.

A short-service type probably has to be declared in the manifest alongside the microphone type, so I need to check that. For the test, I build the service with a "health-check" command and run startCommand. It should assert two things: isStoppedBySelf is true, and lastForegroundNotification is non-null. That proves the service reached the foreground before stopping.